The grid and rack drawing code in RummyIHM carries redundant casts: the stroke for the highlighted source and hover cells is built by casting a value that is already a float literal back to float. The IDE and compiler lint flag these as unnecessary. This is part of a wider cleanup across the project to remove such noise, so that real warnings stand out. Rendering must look exactly the same afterwards.

In the paint code, there are four places where the source cell or the hovered cell gets a second outline inset by one pixel. Two are on the board, guarded by !sourceSurPlaquette or !survolePlaquette, and two are on the rack, guarded by the positive forms. Each one calls g2D.setStroke(new BasicStroke((float) 1.5f)). The literal 1.5f is already a float, so the cast does nothing except trigger the "unnecessary cast" warning. The fix is to drop the cast and keep the literal, so the stroke width stays 1.5f. I considered pulling the stroke into a shared constant, since the same BasicStroke is created anew in four places in the paint code. I'm not doing that here because it reaches past a warning cleanup, and the other files in this sweep only get the same cosmetic treatment.

Nothing about behaviour should change. The conditions, the drawRect offsets (+2, and largeurCase-2 by hauteurCase-2) and the colour stay as they are. I notice the stroke is set on g2D while the rectangle is drawn through gCopier. Whether those two refer to the same graphics context needs its own look, and I'm leaving it outside this cleanup. A test at this level would be a rendering comparison of the highlighted cells before and after, or simply a clean compile with the warning gone.